In the daily first-start check of the discover root fragment, the two timestamps are named `timeLong` and `longTime`. The names are nearly the same and say nothing, so the comparison is hard to read and easy to get backwards. Give them names that say what each value means, and keep the behavior exactly as it is.

`isDayFirstStart` reads the stored value for "config_get_day_first_time" into `timeLong`. It then works out the start of the current local day into `longTime`. It does this by adding the default time zone's raw offset to the current millis, cutting to whole days, and subtracting the offset again. If the stored value is 0 or earlier than that boundary, it saves the current time and returns true. Because the two names are near-anagrams, a reader can easily swap them, so I rename them to `lastStartTime` and `dayStart`. That makes the condition read as "never started, or last started before today."

This is a pure rename. The config key, the arithmetic, the comparison and the saved value all stay the same. The ignored DST offset stays too, as the existing comment already documents. The locals are method-scoped, so nothing else needs to change. A test would pin that a stored 0 returns true, that a time before `dayStart` returns true, and that a second call on the same day returns false.